When a user taps a lock, the app starts opening the unit but shows nothing in the main screen, so the user can't tell whether the tap registered. The main screen should briefly show which unit is opening, using its display name, or its id when it has no name.

MainActivity currently observes screen events, the Bluetooth and location banners, and the top bar icons from SingleViewModel. Nothing listens for tap openings. The SDK's TapController reports them through a TapEventListener, so SingleViewModel needs to register a listener in init and unregister it in onCleared. The listener posts the unit as a one-shot Event into LiveData. I use postValue because the callback may not arrive on the main thread. Wrapping the unit in Event means a rotation doesn't replay the message. In the activity I consume the event and show a short Toast from a string resource, tap_opening, which still has to be added. It falls back to the unit's id when displayName is null.

I'm choosing a Toast over a banner View like bluetoothOff because the message is transient. Wiring also has to change: SingleViewModelDefinition must now be registered in the Koin module. NonEmptyIconsData.Factory is still missing its alarm source, so for now I'll give it an empty LiveData. A test should check that a tap callback yields exactly one consumable event carrying the unit, and that clearing the view model unregisters the listener.